Trimming a recorded clip only honours whole seconds. Start and end times arrive in milliseconds, but a cut at 2500 ms behaves like a cut at 2.0 s, and any sub-second start or end collapses to zero. Users who set precise handles on the trim bar get a clip that starts and ends earlier than they chose. The trimmer should respect the fractional part of both times. While in there, the mp4 library calls in the trimmer use short, unclear method names that don't match how the rest of the app calls the same library. They should use the library's readable names.

The trimmer opens the source file as a Movie, takes its tracks, and clears the movie's track list. It converts startTime and endTime from milliseconds to seconds. It checks that at most one track carries sync samples and throws if a second one does. For each track, it walks the sample durations, adding delta divided by the track timescale to a running time, to find fromSample and toSample. It adds a cropped, appended track back to the movie and writes the container through DefaultMp4Builder. findSyncTime walks the same durations and records the time of each 1-based sync sample.

The bug is in the conversion. startTime and endTime are longs, so startTime / 1000 is integer division, and the result is only widened to double afterwards. The existing comment admits this: 2500 ms becomes 2.0 s. Every later comparison against currentTime, which the sample walk accumulates as a proper fractional double, then uses a truncated cut point. Dividing by 1000.0 makes the division floating point and keeps the fraction. A cast on the numerator would do the same, but the literal is the smallest, clearest form. I considered converting through a TimeUnit, but that truncates to whole seconds too, so it doesn't fix anything. Once the division is correct, the comment describing the truncation no longer applies and should go.

Edge cases get better rather than new. Before, a start under one second became 0.0, and an end of, say, 999 ms also became 0.0, which left an empty or nearly empty range. Now both keep their real values. A track with sync samples can still have its start moved to a sync time by findSyncTime. That logic depends on seconds being accurate, so the correction now snaps from the true cut point instead of a rounded-down one. Exact whole-second inputs produce the same doubles as before.

The second half of the work is the library calls. The trimmer currently uses names like MovieCreator.a, movie.a(), track.b(), track.l(), track.n().b() and DefaultMp4Builder().a(movie). From those alone I can't tell which call means what. The Muxer that joins video and sound uses the readable API for the same library: MovieCreator.build, getTracks, addTrack and DefaultMp4Builder.build. I'll switch the trimmer to match, with build, getTracks, setTracks, getSyncSamples, getSampleDurations, getTrackMetaData().getTimescale() and addTrack. The same renames apply inside findSyncTime, including the binary searches over the sync sample array. The behaviour of each call stays as it is. Only the names change, and the whole file must agree with the library version the project now builds against.

Other call sites in the project are moving to readable names in the same sweep, such as Rx subscribeOn, observeOn and subscribe in the presenters. Anything else that still calls the mp4 classes by the short names probably needs the same treatment. I still need to search for those before calling this done.

A test should trim a small known mp4 with startTime 2500 and check that the first kept sample begins near 2.5 s, not 2.0 s, for a track without sync samples. It should also cover a sub-second end time, such as 800 ms, and check that the output is not empty. A third case should show that whole-second inputs still give the same sample range as before. For a video track with sync samples, the test should check that the start snaps to a sync time found from the fractional cut point.